Two depot game tests can leave their fake player logged in. In "sells on its own" and "pays offline owner", a mock client joins the server and then sets things up: it places the depot, resets the market price and pumps items in. If any of those steps fails, for example because the items do not fit, the test throws and the client never leaves. The stray player then stays online and can affect the other game tests on the same server. Every path through these tests, failing or passing, should log the client out again.

In sellsOnItsOwn, the client joins and then the test runs its setup with no protection. It resolves the depot, resets clay_ball, pumps 30 clay in through the UP handler and checks that it all fit, then reads the balance and the quote. Only the callback passed to runAfterDelay has a try/finally that calls client.leave(). If MockClient.check fails on "clay did not fit", or depot(...) or pump(...) throws, the callback is never scheduled. Nothing then logs the client out. paysOfflineOwner has the same problem: client.leave() is called partway through, but every step before it can throw, and a failure there leaves the owner online.

The two tests need different handling because of when the client is allowed to leave. In sellsOnItsOwn the player must stay online until the delayed check runs, because that check reads MoneyAPI.balance(player). A finally around the setup would log the client out as soon as the method returns, before the depot has sold anything. So I put the setup and the scheduling in a try and catch RuntimeException. The catch calls client.leave() and rethrows, so the game test framework still sees the original failure. On success nothing is caught, and the existing finally inside the callback does the leaving, as it does now.

paysOfflineOwner is fully synchronous, so a plain try/finally around the whole body works. helper.succeed() stays after the finally, so it only runs if no check threw. On the normal path, though, the client now leaves twice: once deliberately, to test the offline owner, and again in the finally. I need to confirm that MockClient.leave() does nothing, or at least does no harm, when the player is already gone. Otherwise the finally would fail every successful run. If leave() is not idempotent, I have to make it so rather than drop the mid-test call, because that call is the whole point of the test.

One edge case affects sellsOnItsOwn. The catch only covers RuntimeException, so I should check what MockClient.check throws. If it raises an Error such as AssertionError, the catch would miss exactly the failure I am guarding against. In that case the catch has to be broader, or check has to throw an unchecked exception. I also need to be sure the callback's own try/finally still covers a failure in depot.isEmpty() or in the balance comparison, which it already does.

The neighbouring game tests in this class, and the AutoBuy demand tests that also use MockClient.join, probably follow the same join-then-setup pattern and deserve the same look. I will keep this work to the two depot tests, which are the ones with setup steps outside any cleanup.

To pin the behaviour down, a test should make the setup fail on purpose, for example by pumping more than the depot holds. It should then assert that the mock player's id is no longer in the server's player list. For paysOfflineOwner, the passing run must still succeed even though leave() is called twice, since that shows the second call is harmless.